When a repository alias is defined in the YAML config, the WPR and Git command setup does not handle it reliably. If the alias points to a repository of the other type, the WPR path crashes on a cast, and the Git path does not fall back to the options-only handling the way a missing alias does. For a WPR entry, credentials and registry stored in the config are ignored unless some credential option is also passed on the command line. Configured values should apply whenever the matching option is empty, and a wrong-type alias should be treated like a missing one.

The WPR setup in CommandUtils casts the result of coreConfig.getRepoConfigByAlias(repo) straight to WprRepoConfig. If the alias names a Git repository, that cast throws before the existing null check can send the command to the options-only branch. The Git setup has the reverse problem. It only enters its block when the alias is a GitRepoConfig, so a WPR alias skips the block and leaves usingYml true with gitRepoConfig null. I'll use the same pattern on both sides: run an instanceof check, treat a mismatch as null, and let the existing "alias with no config entry" fallback set usingYml to false. That fixes both paths without adding a new error path.

When usingYml is true, the credential branches are picked only from the command-line options: jwtToken first, then secret, then username. A user who keeps only a token or a user in the YAML and passes none of those options matches no branch, so the stored credentials never reach the rebuilt WprRepoConfig. I'll widen the token branch to also fire when secret and username are both empty and wprRepoConfig.getToken() is not null. I'll widen the username branch to also fire when wprRepoConfig.getUser() is non-empty. The stated precedence stays: an explicit option still wins, because a token option takes the first branch and a secret option is checked before the username fallback. I still need to look at how the token branch handles a null jwtToken with a configured token, since it has to read from the config in that case.

For the registry, the constructors already use the configured registry when wprRegistry is empty. wprRegistry is probably filled with a default before this point, though, so that fallback never fires. I'll decide from the raw optionMap.get("wpr_registry") value instead and copy the configured registry in when the user gave no option and the config has one.

Tests should cover these cases. A Git alias used with a WPR command, and a WPR alias used with a Git command, should both take the options-only path. A YAML entry with only a token, and no token, secret or username options, should use that token. A YAML entry with only a user should take the username branch. An explicit token option should still override a configured user. The configured registry should apply when no registry option is given.